When a new focus session starts without a tag or a note, the session still shows the tag and note from the previous session, because those values persist. A session started without these optional values should have none, so stale data doesn't attach to the wrong session.

In FocusTimerModule, starting a session writes the session state into a preferences editor. It sets the paused flag to false and stores the session type. It writes KEY_TAG_ID and KEY_NOTE only when tagId or note is non-null. When either is null, nothing happens, so whatever the last session stored stays. Anything that later reads those keys probably reports the old tag or note as belonging to the new session. The pause fields are already handled correctly, because KEY_ELAPSED_AT_PAUSE is removed explicitly.

The fix is to follow that same pattern: put the value when it is present and remove the key when it is null. I considered clearing the whole store at the start of a session, but that could wipe keys that other code expects to keep, so I'll clear only these two keys. Tests should cover three cases: a tagged session followed by an untagged one leaves no tag, the same holds for the note, and supplied values are still stored. Readers of these keys probably need to handle the missing-key case; I'll check them.